After the activity is recreated (rotation or process death), the leave-work notice screen's two tabs stop refreshing properly. The page's references point to fresh fragment instances that are never attached, while the restored ones are shown. Restored tab fragments should be reused so loading and refreshing keep working.

In the setup code of ANLeaveWorkFragment, `people` and `mine` are built as new AbnormalNoticeFragment_LeaveWork instances and added to pagerList. On recreation, the child FragmentManager restores the previous fragments by itself. The pager adapter probably reuses those by tag, so the newly made instances never attach. Any later call through `people` or `mine`, such as loadData when switching pages, then hits a detached fragment with no view.

My plan is to walk getChildFragmentManager().getFragments() after the list is built. Each restored AbnormalNoticeFragment_LeaveWork gets reassigned to `people` or `mine` by its "leaveworkFlag" argument, with 0 meaning people. On a first launch the manager is empty, so nothing changes. I still need to check two things: whether pagerList should also hold the restored instances, and that every such fragment is always created with arguments, since getArguments() would otherwise be null. A test should recreate the activity and confirm that switching tabs refreshes the visible fragment.